The callback that syncs lesson playback progress implements and returns opaque types: the interface Z3.a_2 with a method a(), state holders O.p0_2 and O.n0_2, and a return value M3.r_2.a. These hide what the class is: a no-argument callback over Compose state. Readers have to guess its contract, and it does not read like the sibling callbacks in the learn, discover and offline packages, which are being moved to the standard Kotlin function and Compose state types. This action should express the same contract through those standard types, with behaviour unchanged.

Today LessonPlayerAction implements Z3.a_2 and overrides a(). That method reads the captured chapter and changeProgressVisibility holders and hands them, together with the ExoPlayer, the PlaybackStopwatch, the fixed progressBeforeInteraction int and the availableVersions holder, to VideoLessonScreenKt.syncPlaybackProgress. It then returns M3.r_2.a. From how it is used, Z3.a_2 is a zero-argument function interface, O.p0_2 behaves like a mutable Compose state, O.n0_2 like a long-valued state, and M3.r_2.a like the unit value. The names just don't say so.

I'll make the class implement Function0 and rename a() to invoke(). The two O.p0_2 fields become MutableState. The O.n0_2 field becomes androidx.compose.runtime.MutableLongState, spelled out in full the same way LessonLaunchTask does it. The method returns Unit.INSTANCE. LessonLaunchTask, PlayerControlActions and PlayerStopAction are getting the same mapping, so the types stay consistent across them.

What has to match is the constructor and field types at every boundary. The places that construct this action must already pass, or now pass, the same MutableState and MutableLongState types. syncPlaybackProgress's parameter types probably need the same update, and I still need to check its signature. Anything that calls a() directly on this class has to switch to invoke(); Compose code that treats it as a lambda should be unaffected. The body stays a single delegation with the captured progressBeforeInteraction, so there are no new edge cases. A test should pin down that invoking the action calls syncPlaybackProgress once with exactly the constructor arguments, including the progressBeforeInteraction value captured at construction, and that it returns Unit.INSTANCE.